The question order confirmation page ("确认订单") no longer fits the shared base activity, theme, compose-widget, wallet-dialog, analytics and navigation APIs the rest of the app now uses. Sibling screens have already moved over. This page still uses the old names and signatures, so it stands in the way of the build. It should be brought into line without changing what the user sees or does: the banner and icon per tool, question and description, purchase notes, and paying from the wallet then landing on the pay-success page. Its answer-option rows should also look like the option cards shown on the other question screens.

Today the activity overrides backgroundColorRes, pageTitle and a composable Content(). It reads colours through PlanetTheme.colors() with function accessors such as textPrimary() and noticeText(). It maps the type name with getToolType(typeName) and draws separators with DashedLine using Dp arguments. It gets the intention user through appViewModel().intentionUser(). Each sku row is built by hand from SkuDeliverTypeView and SkuPriceView inside a ConstraintLayout, with selection matched by id against selectedSkuState. The sibling QuestionAnswerActivity already overrides getThemeTitleText and renderPage and uses observeLiveData, so the base class contract has moved on and this page has to follow.

The fix is mostly mechanical renaming. I switch the overrides to getBackgroundColorRes, getThemeTitleText and renderPage. Theme colours become properties, PlanetTheme.colors.textPrimary and so on. The notice colours become tipText and tipBackground. The type lookup becomes the typeName.toToolType() extension, which per its contract falls back to a single chart for unknown names. The app accessor becomes (App<*>).viewModel.getIntentionUser(). Navigation uses ReportOrderPaySuccessActivity.launch with the same arguments. The analytics call becomes reportOrderPagePayBtnClick with the same payload, and its explainShown comment still applies. showWalletDialog now takes the purchase notes value without the String? cast, no longer takes the order id, and names its callback callBack. I should check that the order id still reaches payOrder through the callback argument. That is what `it` is there.

For the sku rows I use the shared AnswerViewCardContent renderer instead of keeping the two old widgets alive just for this page. Those widgets are going away, and the other question screens draw the deliver type, price, description and selection mark the same way. I keep the ConstraintLayout wrapper with its white rounded background and the safeClick that calls selectSku(sku), so the whole row stays the click target. The renderer gets the ConstraintLayoutScope, the index, an empty callback, the list, the activity and the sku. Switching to forEachIndexed supplies the index. The old code matched the selected sku by id, not identity. I still need to confirm the shared card does the same, or a reloaded sku list would lose its highlight. ShowQuestionPrice loses its private modifier, probably because the shared content needs to reach it through the activity reference.

There are a few edge cases. questionAnsRequest.question appears to be nullable now, so it goes through orEmpty() to show an empty line rather than fail. DashedDivider takes plain floats, so I pass 1.dp.value, 6.dp.value and 3.dp.value. Those are dp numbers, not pixels, so I need to check whether DashedDivider scales them by density. Otherwise the dashes will render thinner than before on high-density screens. The three whens over QaToolTypeEnums stay without an else, so adding an enum value still forces a banner, an icon and a detail block. walletDialog stays nullable with a safe-call dismiss.

Beyond this file, the imports for DashedLine, SkuDeliverTypeView, SkuPriceView and getToolType go. Any other caller of those, or of the old showWalletDialog signature and reportOrderCreated, will need the same treatment. The new report confirm screen already uses the updated base API.

A test should cover several things. Each tool type name, plus an unknown one, should pick the expected banner and icon. A null question should render without crashing. Tapping a row should update selectedSkuState and the highlighted card, including after the list reloads. The pay flow should fire the pay-button event with tool name, question type and deliver type, then dismiss the dialog and open the pay-success page with toolName and 1 before finishing.